When the compressor control page opens, it asks the agent for its system state and waits for the answer before filling in the panel. The initial state should reach the panel through the same reply handling as its other commands, so opening the page does not hold the console up.

Right now `initControlPanel` calls `cmdSender.sendCommand(null, "getSystemState")` and passes whatever comes back to `updateControlPanel`. This probably waits for the agent to answer. It also assumes the reply is a `RefrigState`, with nothing to handle a null or failed reply. `RefrigControlPanel` is already a `CommandSender.ReplyHandler`. Its constructor that takes a sender registers itself with `addHandler`, and its own `initPanel` sends the state command asynchronously. So the simplest fix is to send `getSystemState` with the async flag set and let the panel's `onCommandReply` take the result.

This only works if `getControlPanel` builds the panel with that same sender before `initControlPanel` runs. It also needs the panel's state-command constant to match "getSystemState", which I still need to check. I could call the panel's `initPanel` instead, but that relies on that constant in the same way. `CommandSender` now comes from the common `ui.jas` package, so an import for it has to be added.

A test should confirm that `initControlPanel` returns without waiting. It should also check that one reply updates the panel, and that the compressor lines are laid out again when the number of cold or cryo compressors changes.